The size-formatting helper in FileUtils and the rounding helper in NumberUtilsKt carry leftover clutter: redundant temporaries and calls to Double.isNaN whose results are ignored. It makes simple arithmetic hard to read. Tidy both without changing their output for any input.

In formatFileSize, digitGroups is computed, copied into groups, and units.length is cast into unitCount. Double.isNaN is called on unitCount and later on sizeValue, and both return values are discarded. The same happens in roundToDecimals, where base is just 10 cast to double and then checked the same way. These calls do nothing. I can drop the copies and use digitGroups, units.length - 1.0D and size / divisor directly. Java widens the int and the long to double, so Math.min, the division and the (int) index into units give exactly the same results as before.

The TB cap comment stays true. In the loop, multiplier *= 10 widens the same way. Edge cases should keep their current behaviour: zero and negative sizes give "B", and anything at or past 1024 TB stays in TB. Tests should pin the outputs for 0, 1023, 1024, a size in the TB range and one beyond it, plus a few roundToDecimals cases.